A bid round can finish twice. When a bid stream ends at about the same moment the fallback timer fires, both paths can see the request still pending and both call the finish callback. Downstream code then runs its end-of-round logic twice for one request. Each round should finish exactly once, whichever path gets there first. Separately, bidders that lose to a higher-priced winner are told the reason was a tie. They should get the "outbid by a higher seat" reason, because networks use the loss reason in their own pricing feedback.

In BidManager2 two paths can end a bid round for a given reqId. One is a Runnable posted to the UI thread as a fallback. The other is the end-of-stream action on the bid observable, which first cancels that Runnable through Utils.removeUiThreadCallbacks. Both paths then do the same thing: check getPendingBids().contains(reqId), call remove(reqId), and call callback.onFinished(). The comment on the stream path says the pendingBids check guards against a fallback that has already run. But check-then-remove is two separate steps. The stream's end action probably does not run on the UI thread. Also, removing callbacks cannot stop a Runnable that is already running. So both paths can pass the contains check before either removes the id, and onFinished fires twice.

The cause is the gap between testing membership and claiming it. I want the claim to be a single operation whose result says who won. Collection.remove(Object) already returns whether it removed anything, so I'll make both paths use that return value as the condition. Only the caller that actually takes reqId out of the set finishes the round. The other caller sees false and does nothing. I also want to rewrite the comment so it states this rule, and stop implying that cancelling the Runnable is the guard.

I could add a synchronized block around the check and remove, or keep a separate AtomicBoolean per round. Both add state and locking next to code that already has a natural single point of truth, the pending set. Using the return value of remove needs nothing new. That holds only if the set is itself safe for concurrent access. I still need to check what getPendingBids() returns. If it is a plain HashSet, I should make it a concurrent set, or the removal can still race inside the collection. I also need to confirm that reqId is an object type matching the element type, so remove resolves to remove(Object). If the set held Integers and reqId were a primitive int on a List, it would quietly become an index removal.

The second problem is in the loss reporting further down. In the branch that reports a loss to the non-winning sources (GDT, Mint, Gromore, Kuaishou, Baidu, chosen by network type), every call passes BidderBase.BidLossReason.LOSS_SEAT_TIE. This branch is probably the one where the winner beat the source on price, not the equal-price case. So the reason should be LOSS_SEAT_HIGHER for all five networks. Everything else in those calls stays the same: the winner's price, the winner's network type, the source's own price and the constant 2. Before I change it, I'll reread the condition that chooses between this branch and the one above it, to be sure ties really are handled there.

Other files change alongside this one but don't affect this one. AdController stops a cheaper success from resetting the delayed end when a pricier source is already a hit. That is part of the same "finish once, finish correctly" effort in the bidding flow, but it needs nothing from this file.

For tests, I want one that drives both finishing paths for the same reqId, ideally from two threads or by running the fallback Runnable directly and then completing the stream, and asserts that onFinished runs exactly once. The reverse order matters too: if the stream ends first, the Runnable must be cancelled or become a no-op. A second test should let a lower-priced source lose to a higher one on each network type and check that the reported reason is LOSS_SEAT_HIGHER, while a true tie still reports LOSS_SEAT_TIE.